The settings dialog is incomplete. The panel card's switches (Fahrenheit, load images, open the panel after an alarm) and the 24-hour clock switch in the general card show nothing that was saved and save nothing when flipped. Tapping the system settings row does not open the app's details page. The "replace challenge" option reads as off for users who never set it, even though challenges should offer a replacement until someone turns it off. Every card header, including the panel card's, should open and close its card. The dialog should reflect and persist real preferences.

Today the dialog's view setup wires only part of the layout. The icon and the `messageText` view get `SettingsClickListener2` with indices 0 and 5. The alarm and calendar cards expand through inline lambdas that call `toggleExpand` on each card's container and expand icon. The alarm switches, the calendar options and most of the general card are bound. Two things are missing entirely: the general card's `vibrateSwitch`, which is the 24-hour clock switch despite its unclear name, and the whole panel card behind `binding.bottomSheet`. Nothing sets those switches' initial state and nothing listens to them, so they always show the layout defaults and never write preferences.

The system settings row does not work because index 5 is attached to `messageText`, but the row the user taps is `titleText`. I am moving listener 5 onto `titleText` and noting that in a comment, so tapping the row launches the app-details screen. The "replace" preference is read with a default of `false`. The intended behaviour is that challenges offer a replacement until the user opts out, so the default becomes `true`. Anyone who has already stored a value keeps it. Only users with no stored value see the switch come up checked.

For the headers, I could keep adding `toggleExpand` lambdas, one per card. But the dialog already routes its clicks through `SettingsClickListener2` by index. So I am sending the alarm, calendar and panel headers through it with indices 3, 1 and 4, which probably gives one place that handles opening and closing sections. I still need to confirm that those indices in `SettingsClickListener2` toggle the right container. I also need to check that the general card's `ringtoneContainer` already toggles its `rootContainer`, because the test expects every header to behave the same way. If no other callers use `toggleExpand`, it may become dead.

The panel card follows the pattern the alarm card uses for its toggles. "loadImages" defaults to `true`, "fahrenheit" to `false` and "openPanel" to `true`. Each switch reads its value through `AlarmUtils.getPreference` before a listener is attached, so setting the initial state does not fire a write. The switches use `SettingToggleListener2` with indices 0, 1 and 2, and I need to confirm those indices write the matching keys. The 24-hour switch reads "hoursFormat" with a default of `false` and writes through `AlarmUtils.addProperty` in a small lambda. I should check that `addProperty` writes to the same store that `getPreference` and the test's `savePreference` use.

Order matters in one place: the checked state must be set before the listener is attached, otherwise building the dialog would overwrite stored values. The "replace" default must also agree with whatever the challenge screens read. If they still fall back to `false`, the dialog and the alarm would disagree for users with no stored value, so that needs a look.

The test should do the following:
- Save "fahrenheit" and "hoursFormat" as true before opening the dialog, then assert both switches show checked.
- Assert "replace challenge" starts checked with nothing stored.
- Flip each new switch and check that "hoursFormat", "fahrenheit", "loadImages" and "openPanel" are stored as false.
- Click each card header (alarm, calendar, panel, general) and assert its body's visibility inverts.
- Click `titleText` and assert the next started activity's action is `ACTION_APPLICATION_DETAILS_SETTINGS`.